When the brick drops the Bluetooth link, whether on its own or because it restarted after a reset, the app only marks itself disconnected and leaves the old link open. Tapping the brick icon again then fails to find or reach the brick. Also, sending a reset tears the link down right away, so the reset frame may never reach the brick. A dropped link should be fully cleaned up so that the next tap connects, and a reset should actually be delivered before the app lets go.

Today, `onConnectionStateChange` with `STATE_DISCONNECTED` only posts `connected = false` to the handler. The `BluetoothGatt` stays open and referenced, so a later scan probably does not see the brick, and the connect path may still treat the old link as in progress. `reset()` writes the reset frame and then calls `disConnect()` immediately. Because GATT writes are asynchronous, the link can be closed before the frame goes out, and the brick never restarts.

I'll route both endings through one helper, `linkEnded(g)`. It posts to the handler and, only if `g` is still the current `gatt`, clears `connected` and calls `closeGatt()`. The identity check matters: a late callback from an earlier link must not close a newer one. I call it from the disconnect callback. I also call it from a new `onCharacteristicWrite` that inspects the written value for the reset command at byte 2, which is where I take the command byte of a frame to be, with a length guard so a short value is ignored. `reset()` then just marks `connected = false` and leaves closing to whichever of the two arrives first. If both arrive, the second finds `gatt` no longer matching and does nothing. I'll update the protocol comment for 0x03 to describe this.

A test should connect to a simulated brick, have it drop the link, and let the handler idle. It should then check that the utility no longer reports that it is connecting. A second tap should succeed, with the success tip and the connected icon shown.